The random-number helpers and the bucket x-position generator in the Bucket class have accumulated dead weight. There are local copies of parameters and fields that add nothing, a variable that is assigned but never read, and casts to int on values that are already int. This noise makes the range arithmetic harder to read and check. The code should be tidied so that what it computes is plain to see, with every result exactly as before.

Right now `ExactRandom_forX` copies `screenW` into a final local `range` and uses it only once, in the `random1` call. It also records `position = j` when it finds a duplicate, but nothing ever reads `position`. Each of `random`, `random1` and `random2` copies `st` and `end` into the finals `Start` and `Range`, and `Range` is a misleading name since it holds the end, not a span. Each also casts `Math.abs(random.nextInt())` to int, though that call already returns int. None of this changes what is computed; it only hides the `st + (no % (end - st))` expression behind aliases.

I'll use the parameters and `screenW` directly, drop `position` and its assignment, and remove the redundant casts. I could instead merge the three near-identical random methods into one. That would mean tracking down and changing their callers, which is more than this tidy-up needs, so I'll keep all three signatures as they are. The comments on the range formula stay, with their wording adjusted only where they named the old locals. This fits a wider pass over the project that removes no-op `trim()` calls, empty string concatenations, a self-assignment and hard-coded screen or item numbers.

Behaviour has to stay identical. A test should pin down that `random1(st, end)` still returns values in the same range for sample bounds. It should also check that `ExactRandom_forX` still rejects duplicates and fills the array the same way, since the `Found` and `break` logic is untouched. A compile check should confirm that nothing else referenced the removed locals. They are method-local, so they probably can't be referenced elsewhere.